The payment merchant QR view model starts its QR fetch through a project-local launch helper and uses a local Intrinsics class. The same pattern exists across many view models. Coroutine launches and null checks should use the standard Kotlin and kotlinx.coroutines library entry points, so the code builds against the real runtime.

Right now fetchQrCode calls CoroutineBuilders.launch on the view model scope with a null context, a null start mode, a GenerateStaticQrLambda, and the mask 3. Intrinsics is imported from the unnamed package. I want these to resolve against the real runtime. The library's default-argument launch is BuildersKt.launch$default, and that form needs a trailing null after the mask, so I add it. I keep the scope, the nulls, the block and the mask 3 exactly as they are, so the coroutine still starts in viewModelScope with default context and start mode. I also change the import to kotlin.jvm.internal.Intrinsics. The unnamed CoroutineBuilders import stays for now, and whether anything else still needs it is worth a look.

The same swap has to happen at every launch site in the other view models and callbacks. Sites that pass IoDispatcher with mask 2 must keep that mask. A test should confirm that fetchQrCode launches exactly once in viewModelScope and that the launch is cancelled when the view model is cleared.